The URL player screen should treat its entries as named streams. Each stream has a URL and a name, is kept in its own database, and is listed, played and removed from that list. Today the removal code and the other row listeners still use the old URL-item vocabulary. The remove button on a stream row has to keep working against the reworked screen: it should drop the stream from the visible list, delete it from storage, and refresh the display.

The remove listener on each row currently holds a UrlItem. On click it takes the item out of the activity's URL item list. Then it deletes it from the URL store, either by path when isRemoveByPath is set or as the exact item otherwise. Finally it notifies listAdapter and calls onItemsChanged. The activity is being reworked around StreamItem and StreamDatabase, and it now exposes getStreams, getStreamDatabase, streamAdapter and refreshStreams. The old accessors no longer line up with it, so this listener has to follow the same rename the play and long-click listeners are getting.

I keep the behaviour the same and change only the types and calls. That keeps the branch where removeByPath deletes the first stream stored under the row's URL, as the activity's comment describes. removeItem is still used otherwise, and removeByPath is still given false as its second argument. I could fold the notify and refresh into one activity call, but I leave that alone to keep this a straight port. A test should add two streams, remove one through its row, and check that both the adapter count and the stored list shrink. It should also cover the duplicate-URL case with removeByPath set.